The reading-plans bottom bar misbehaves in three ways. Switching between the active, new and completed tabs does not reliably clear the tab being left, so the back stack can fill with plan screens. In dark mode, if no theme colour has been saved, drawing the selected tab can crash. When the plan-day or category-list request gets a non-successful HTTP response, it returns without updating its loading state, so those screens can stay stuck waiting. Tab switching should keep the back stack flat, the selected tab should fall back to the default blue "#3e54af", and failed responses should still advance the loading state.

In `ReadingplanshomeBottomBar`, the active-plans and completed-plans tabs each call `navcontroller.navigate` with two `popUpTo` calls in a row. One targets `Screen.readingplanshome.route` and the other targets the remaining sibling tab. As I understand the navigation options builder, `popUpTo` sets a single target, so the second call probably replaces the first. Active-plans therefore always pops to `completedPlans` and completed-plans to `activePlanScreen`, whatever the user is actually on. If that route is not on the stack, nothing is popped and the stack grows with each tab switch.

The fix is to pop the screen being left. `utils.screenHandling_variableForReadingPlans` already tracks the current tab and drives the highlighting. When going to active plans, I pop `completedPlans` inclusively if that is the current value, and otherwise `readingplanshome`. When going to completed plans, I pop `activePlanScreen` if that is current, and otherwise `readingplanshome`. I prefer this to querying the back stack entry, because the rest of the bar already treats that variable as the single source of truth. I am not changing the new-plans tab's navigation. A test should switch between every pair of tabs and check that the back stack depth stays constant and that back leaves the plans section rather than cycling through old tabs.

The second problem is the selected-tab colour in dark mode. Six places, an icon and a text for each of the three tabs, call `Color.parseColor` directly on `utils.sharedHelper!!.getString(context, utils.theme)`. If no theme has been stored, that value is probably null or empty, and `parseColor` throws, so opening the screen in dark mode before choosing a theme can crash it. The existing comment even notes that this path, unlike `topbarcolor`, has no fallback.

I am moving that logic into one private helper that reads the stored string and parses it only when it is non-empty, and otherwise uses "#3e54af". One helper keeps all six call sites consistent, and I update the comment to match. A malformed non-empty string would still throw, but I leave that alone because theme values are written by the app. A test should render the bar in dark mode with no stored theme and with a stored theme, and check that the fallback and the stored colour appear.

The third issue is in the API callbacks. In `getplandayListbydate`, a non-successful response returns early without touching `result`. In `readingPlanCategoryListApiCall`, it returns without updating `loadercategoryList`. Whatever watches those states probably never sees a change and keeps showing its loader. For the plan-day call I set `result.value = 1` before returning, and update the comment so it says the local stage advances but no stored data changes. For the category list I set `categoryListRefreser = 2` and assign it to `loadercategoryList.value`.

I should still check that 1 and 2 are the values the observing composables treat as "done", matching what the success paths set. I also need to confirm that the failure handlers do not already set these, so nothing double-fires. Tests should return a non-2xx response for each call and check that the state reaches the expected value and that no stored data is written.